When I delete the sentence that is currently selected, the selection does not land correctly on the remaining rows. The first remaining sentence should become the selected one, and pressing done should return it. Selecting another row after a delete should also work, and done should return that row. Right now the selection can point at the wrong row, so the sentence the alarm uses no longer matches what the screen shows.

Today the delete button's handler runs the database delete on an IO scope. It then switches to Main, and if `position` equals `mAdapter.getSelectedPosition()` it calls `setPositionSelected(0)` right away before dismissing the dialog. At that moment the adapter probably still holds the old list, in which row 0 may be the row being deleted. The new list arrives later, in the block that already handles `isAdded`. So the selection gets applied against stale data. I want to move the reselection to the point where the list without the deleted row has been delivered. I'll record at click time whether the deleted row was the selected one, using a new `isDeletedSelected` field. Then, in that list-arrival block, I'll select row 0 if `itemCount > 0` and always clear the flag. Doing it there, rather than guessing a delay or adjusting indices by hand, ties the move to the real data.

A related cause sits in `SentenceAdapter`. Rows that shift up after a delete are not rebound, so their click listeners hold stale `position` values. Those listeners should read `holder.bindingAdapterPosition` for select, edit and delete. The test should delete the first default row and wait for four rows with the old second row selected. Done should return that row. After that, tapping another row should select it, and done should return it as well.